When the organization edit screen is handed an organization model directly instead of through the intent, setup overwrites it with whatever the intent carries, often nothing. The screen then loses the organization being edited. An already-provided model should be kept, with the intent used only as a fallback.

Right now the view setup in EnterpriseOrganEditFragment assigns mOrganModel from getIntent().getSerializableExtra(INTENT_ORGAN_MODEL_FLAG) every time, with no check. If the field is already set before this runs, probably by some caller or a setter elsewhere, that value is thrown away. When the intent lacks the extra, the field becomes null. The fix is to read the extra only when mOrganModel is still null. That way the existing intent path keeps working, and a preset model wins.

I'm choosing a null guard over removing the intent read because other launchers probably still depend on the extra. The one edge case is that a preset model always beats the intent; that ordering seems right. Nothing else in this file needs to change. I still need to check how mOrganModel gets set beforehand. A test should cover both cases: with the model preset and an empty intent, the model survives setup; with no preset, the intent's model is used.